Call sites in the cast controller fragment still use the old static-style FragmentUtils helpers to fetch the parent fragment manager. FragmentUtils now exposes these lookups as extension properties on Fragment. The call sites should follow that form so the whole codebase uses one consistent API.

Today ComposeCastControllerFragment has two click handlers, onCaptionButtonClick and onVolumeButtonClick. Both call FragmentUtils.getParentFragmentManagerOrNull(this@ComposeCastControllerFragment) and then bail out when FragmentManagerUtils.isNotValid reports the manager unusable. The same migration is happening in PreviewPlayerFragment and inside FragmentManagerUtils itself, where the child-manager lookup moves to a childFragmentManagerOrNull property. So the helper object is probably switching from static getter functions to member extension properties, parentFragmentManagerOrNull and childFragmentManagerOrNull. The old function form would then stop compiling.

Because the properties are declared as members of the FragmentUtils object, calling them needs that object in scope. Wrapping the access in with(FragmentUtils) does this. Inside the anonymous listener, the receiver has to be spelled out as this@ComposeCastControllerFragment, because a bare this would point at FragmentUtils. The value stays nullable, and the isNotValid guard and early return stay unchanged. A test should confirm that when the fragment is detached and has no parent manager, neither the caption dialog nor the volume dialog is created. Any other callers of the old functions elsewhere still need checking.